The helper method that copies text to the clipboard is named as if it only shows a debug message, so it misleads anyone reading the code. The "Copy" buttons and share-link actions depend on it. It should be renamed to say what it really does, and every caller updated.

In MultiViewerAct, the debug-mode long-press that dumps `allItems` as JSON and the "Copy" button in the share dialog both call `helper.showDebugMessage`. That method on AppHelper only forwards its argument to `navigator.copyToClipboard`. It displays nothing. The name hides the real behaviour, and a reader could easily take a user-facing "Copy" action for leftover debug output. The clear fix is to rename the method to `copyToClipboard` and give its parameter a plain lowercase name. I prefer this to wrapping the old method, which would leave two names for one action.

The rename affects every caller. Besides this activity, that means MoulidActivity, MultiDownViewerAct, YoutubeViewAct, LauncherActivity and LauncherGroupActivity. I'll also rename AppHelper's `dismissTaskDialog` to `hideActionBar`, since it only hides the support action bar. Behaviour must not change, so a test should check that the copy actions still put the exact string on the clipboard.